The audio picker flow test stops once the picker hands back the chosen track. It never checks that the track can actually be played. Today it confirms that tracks are listed by album, artist and folder, that one of them previews, and that exactly one item is returned. A track that comes back from the picker but fails to open in the player screen would still let the test pass. The test should carry the returned track into the player screen and confirm three things: playback moves forward, the track's name is displayed, and the reported duration matches the library entry.

Right now the test builds a fake media store with a wav tone at "a.wav", which has a stored duration of 20000 ms. It walks the picker's album, artist and folder views and plays a preview. It then reads the returned list from AudioPickerConfig.EXTRA_AUDIO, asserts there is one entry and releases SimpleAudioPlayer. Nothing downstream ever consumes that result. That is the gap: the user-visible purpose of picking is to play the track.

I'll extend the same test rather than write a new one. The ffmpeg-made file, the media store rows and the picked item are already in place here. I'll rename the test to say the player plays the track. I cast the picked parcelable to IAudioInfo and put its getUri() into an intent for AudioPlayerActivity under the "audioFile" extra. Then I build the activity with Robolectric. To see playback I could inspect the player's internals. Instead I read the activity-scoped MediaPlayerViewModel through ViewModelProvider. I wait until its position LiveData goes above zero, and I compare its duration to 20000 with a tolerance of 50 ms, because the decoded length of the tone may drift slightly. For the title I search the Compose semantics tree from Screens.findRoot on the decor view for the text "a.wav". Releasing the picker's SimpleAudioPlayer first probably keeps the two players from sharing state.

Something else has to change too. Resolving a content URI in the player probably queries the media store with a null projection. FakeMediaStore currently hands that projection straight to MatrixCursor, which would fail. So when the projection is null, the fake should fall back to _id, _display_name and _data, which lets the player find the file's name and path. The test pins down three things: the returned URI resolves, playback advances, and the displayed name and duration come from the real track.